When the location service gets a second start command while it is already running, for example while its socket is still connecting, it ends up with two location requests and two live sockets. The earlier socket keeps reconnecting and delivering events, and fixes get reported twice. A restart should leave exactly one socket and one location request. Errors should also stop being sent to an activity that has already been destroyed.

Right now requestLocationUpdates simply overwrites locationCallback with a new TripLocationCallback. Any callback registered earlier stays with fusedLocationClient. stopLocationUpdates can only remove the callback the field holds at that moment, so the older one is never removed. The socket setup has the same flaw. It builds a new s_2 and assigns it to both currentSocket and this.socket. The earlier socket is dropped without being disconnected, so it keeps reconnecting and delivering events. Both leaks come from treating a repeated start as a first start. The fix belongs at the point of replacement, not in stopLocationUpdates, because on a restart nothing stops the service in between.

Before replacing the callback, I remove the updates of the old one. Before replacing the socket, I disconnect the old one through X6.b_2.a with q_2. That probably runs on the socket's event thread, after any connect work still pending there. The null checks cover the first start. In MainActivity, onDestroy clears instance, but only if it still points to itself, so a newer activity keeps the field. The test blocks EventThread with a latch so the first socket is still connecting when the second start arrives. It then checks that the first socket ends up not connected and that exactly one location listener remains.